Our event screens load their artwork (backgrounds, banners, task areas and start, share and download buttons) through two different Glide helper calls. The badge event screen uses one helper, the card event screen uses another, so the same kind of image may be decoded and shown differently depending on the screen. We want all of this event art to load with one shared set of defaults: full-colour decoding and no fade-in animation. That keeps gradients and button art crisp and looks the same on every event screen. Disk caching and the context-validity checks should stay as they are.

Today `BadgeEventActivity` loads six background images. Three come inside the page setup, for `clContainer`, `vBanner` and `clTasks`. Three are button and badge art, for `vShare1`, `vDownload1` and `vBadge`. Each one follows the same pattern. First it checks `DeviceUtils.isValidContext` on the view's context. Then it builds `Glide.with(...).asDrawable().load(url)`, passes the builder through `GlideUtils.asRequest`, sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, and loads into a `BackgroundTarget` wrapping the view. `CardEventActivity` uses the same pattern, but its builder goes through `GlideHelper.prepare` and it guards with `DeviceUtils.isContextValid` instead.

So two screens that show the same kind of art use two different helpers. Whether `asRequest` and `prepare` apply the same request options still needs a look. Either way, there is no single place that states what event art should look like. That is why the screens can drift apart, for example one decoding in a reduced colour format or cross-fading while the other does not. I want one helper in `com.ixvonix.lib` whose only job is to apply the app's default options for event art. Those are `DecodeFormat.PREFER_ARGB_8888` and `dontAnimate()`, applied with `builder.apply(new RequestOptions()...)`.

I could instead inline the `RequestOptions` at every call site. That repeats the same line at each of the eleven loads across these two files, and it invites exactly the drift this work is meant to remove. I could also rewrite the body of `asRequest` or `prepare` and leave the call sites alone. But that keeps two names for one idea, and other callers probably depend on whatever those methods do today. A new helper called `GlideHelper.applyDefaultOptions` with a generic signature, `RequestBuilder<T>` in and `RequestBuilder<T>` out, says what it does at each call site. Both activities can then switch to it without changing how they build the request.

A few details need care. The options are applied before `diskCacheStrategy(DiskCacheStrategy.ALL)` is called. Glide merges options, so the later cache setting still takes effect and the helper should not clear it. The existing `(RequestBuilder)` casts around each chain stay as they are. They are harmless with the generic return type, and removing them is not needed here. The context-validity guards, their differing names across the two files, and the `BackgroundTarget` usage all remain untouched. Switching to full-colour decoding uses more memory per bitmap than a reduced format would. For a handful of full-bleed backgrounds and buttons on one screen I accept that, but it is worth keeping in mind if the helper is later reused for long lists.

In this file, the `GlideUtils` import is replaced by the import of the new helper, and the six load calls switch to it. In `CardEventActivity`, the five loads that used `prepare` switch as well. `GlideUtils.asRequest` and the existing `prepare` probably have other callers elsewhere in the project. I need to search for them before deciding whether those helpers can be deleted or must stay for now. I also need to confirm that the earlier `GlideHelper` that `CardEventActivity` referenced does not clash with the new class in `com.ixvonix.lib`.

A test should check that the builder returned by the helper carries `PREFER_ARGB_8888` as its decode format and has animation disabled. It should also check that chaining `diskCacheStrategy(DiskCacheStrategy.ALL)` afterwards leaves the disk cache setting as `ALL`. A quick check of both event screens should confirm that backgrounds and buttons still appear, now without a fade, and that an invalid context still skips the load.